Laying out a tree with the edge layout moves the root away from where it was placed, so the whole drawing jumps sideways after every layout. The root should keep its bottom centre fixed, with its subtree laid out around it, so repeated layouts stay in place.

Right now, after `layoutTree` the root `r` ends up at x 50, its children at 40 and 80, and the bus bends run at x 70. The drawing is probably placed so that its leftmost extent sits at the origin, not relative to the root. The whole picture comes out 50 units to the right of where a root-anchored layout would put it. Vertical positions are already fine: `a` sits at y 40 and the bends run at y 20 and 30. So the fix is only a horizontal translation, not a change to the shape of the layout.

I want the root's bottom centre to be the anchor. The level placer needs to measure level extents from an offset below the level's top, so that coordinates come out relative to the root and don't need a shift afterwards. A test on the level placer should pin that offset: with 5, `c`'s level reports a left extent of 5. In this test the root stays at 0,0, probably because the fixture puts it there. `a` moves to -10 and `b` to 30, and every bend moves by the same -50, so relative geometry is unchanged. That includes `a`'s corner snapping to its top right because it has info.